In the chart view fragment, the method that shows and steps the week chart is called UpdateMonthShow. It does not handle months. It shows the Sunday-started week and moves it by seven days, while the "month" chart actually steps through whole years via UpdateYearShow. Anyone reading the click handler or the initial setup has to work out which chart each call drives, and the Javadoc and comments repeat the confusing name. The week-handling method and its mentions in comments should carry a name that matches what it does. Behaviour stays the same.

The fragment has three updaters, one per chart: UpdateDayShow, UpdateMonthShow and UpdateYearShow. UpdateMonthShow takes a step, the week TextView and calen_week. It formats dates as yyyy-MM-dd, builds a comparison calendar whose first day is Sunday, shows the week holding calen, and disables the plus arrow once that week's Sunday is the current week's Sunday. The week minus and plus buttons call it with -7 and +7, and initial setup calls it with 0. The monthchart buttons step a year through UpdateYearShow. So "Month" in this name is simply wrong, and it sits right next to a month chart that is driven by a different method.

The fix is a pure rename to UpdateWeekShow. The body and signature stay as they are. I could instead rework the month/year naming as a whole, such as the Txt_month and calen_month fields or the monthchart button ids. But those ids live in layout resources, and the month chart's naming is a separate question. Here I only correct the one method whose name contradicts its body.

Every call site in this file has to follow: the two week buttons in onClick and the step-0 call that loads the current week. The Javadoc on the listener and the comment by calen_week.setFirstDayOfWeek both mention the method by name and need updating too. The method is declared final with package visibility, so something else in the same package could call it. Nothing outside this file is expected to change, but a project-wide search for UpdateMonthShow is still needed before I'm sure.

Because behaviour is unchanged, the main check is that the project compiles. Any test should confirm that a step of 0 shows the current week with the plus arrow disabled, and that minus then plus moves by seven days and back.